In the menu-close and menu-item-selected handlers of TaggedDelegate, some local names describe the wrong things. The presenter read from the toolbar is called a navigation handler when it is the overflow menu presenter. The toolbar's K0 callback is called a view controller when it is the listener told that the menu closed. The doc comment repeats these wrong names. getMeta also copies three fields into locals for no reason. Anyone reading this code is misled about what it does. The names and comment should match what the objects really are, and behavior must not change.

In onMenuClosed, the code reads toolbar.T.p0 as a MenuPresenter and checks whether it is null or not showing. If so, it walks a snapshot of the copy-on-write observer list and calls stop on each observer's owner. After that it calls n(menuBuilder) on toolbar.K0 if that is non-null. Calling p0 a "navHandler" does not fit how the code uses it: a presenter whose isShowing gates the teardown when a menu closes is probably the overflow popup presenter. K0 only gets the closed menu, so "closeCallback" describes its role better than "viewController". I rename both locals and rewrite the Javadoc to use the same terms, so the comment and the code agree.

onMenuItemSelected declares the same K0 local and then returns false without using it. I rename it there too, for consistency. I leave the unused local in place rather than delete it, because this work is about names, and removing a read is a separate change, even though reading a field has no side effects. In getMeta I pass meta.type, meta.key and meta.value straight into the MetaInfo constructor. The argument order stays type, key, value, and the null check and the null return stay as they are.

Nothing outside these methods should need editing, because only local names and a comment change. The field names T, p0, K0 and C0 stay untouched, since other code may depend on them. Behavior is identical, so no test should change. A test that closes a menu with the presenter absent or hidden, and checks that observers stop and the callback gets the same MenuBuilder, would confirm nothing moved.